On the project list screen, if the first page fails to load (for example with no network), pulling up still fires a load-more request for the page after the current one. The list then starts mid-way or gets into an odd state. A response with no data can also crash the screen. After a failed first load, pulling up should request nothing. Pulling down should fetch the first page. Empty or missing data should just show the empty view.

Right now onLoadMore always calls projectlist with curpage+1, whether or not page 1 ever arrived. The comment there gives the example that curpage 3 sends "4". When the initial request fails, the user sees the "当前网络不给力" toast and no list. Pulling up then asks the server for a later page as if page 1 were on screen. Both the refresh path and the initial load also assign getApi_data() to projectdata and call size() on it at once, so a null list throws. I want onLoadMore to bail out when nothing has been shown yet. projectFragmentAdapter being null is probably the clearest marker for that, since it is presumably only set once a first page lands. In that case I just call customerrefresh.stopLoadMore() so the footer doesn't spin. I prefer this to resetting curpage, because curpage is already 1 before a refresh and says nothing about whether data exists.

For the null case, I replace a null result with an empty ArrayList in both the refresh and initial-load handlers. The existing size()==0 branch then shows emptyview. A test should cut the network, start the screen, and wait for the toast. It should then restore the server, drag up, and drag down. It should check that the list shows the three rows and that exactly one extra list call reached the server, namely the pull-down's page 1.